Deleting a settlement account (资金账户) is supposed to be refused while any record still points at it. Today only some references count: a POS bill naming the account blocks deletion, but a member top-up recorded against the account apparently does not. That lets someone delete, for example, a "会员卡" account with a zero balance while member top-up records still name it, leaving those records pointing at an account that no longer exists. Member top-ups should block deletion with the same "此数据有引用，不能删除!" message that POS bills already trigger.

The finance test tries to create three extra accounts through AUSettleAccountActivity (one with an empty name, which is refused), then tries to delete them from the list. Deleting the cash account row gives "[现金]账户不能删除！". After a PosBills row with settleaccountid 'sa002' is inserted, deleting 银行卡 shows the toast "此数据有引用，不能删除!". Deleting 微信 then leaves two rows, and the balances come out as "sa001:0.0 sa002:480.0". Nothing checks a settlement account that is referenced only by member top-up records. Those are the HyWaters rows, which carry huiyuanid, magic, data and settleaccountid. The reference check behind that toast probably looks at PosBills and perhaps other bill tables, but not at HyWaters. I still need to confirm where the check lives and extend it to HyWaters.settleaccountid. I want the existing guard to cover this case, not a separate rule, so that the user sees the same refusal text.

To pin this down I add a fourth account, 会员卡, with a balance of 0. A zero balance matters here: it shows that an empty account still cannot be deleted if a member top-up names it, so the refusal cannot come from any balance rule. I insert a HyWaters row for member 1 with settleaccountid 'sa004'. Then I loop over rows 1 and 3 and expect the reference toast for each. I call ShadowToast.reset() before each attempt. Without it, the wait for the second row would pass on the toast left over from the first, and the test would prove nothing.

The row count goes from 3 to 4. The deletion of 微信 at row 2 should now leave 3 rows, not 2. The final balance string should gain "sa004:0.0". The HyWaters row is inserted directly into the store, so it should not move any account balance. The test assumes the new account gets the number sa004 and appears as the fourth row. That follows the pattern of the earlier accounts, but I will check that numbering stays sequential after the refused empty-name entry.

Separately, several other tests now use passwords containing "+", "&" and spaces. UnRegisterActivity is being changed so the password sent in the request goes through GlobalVar.decodeUtf8. PartnersTest now logs a worker in with such a password. That work is independent of this account-reference check, and I leave this test's login as it is.